The stream sending code is hard to read and easy to get wrong because it uses bare numbers everywhere. The same number 3 means "in progress" as a transfer status, "stream" as a packet flag, and "urgent" as a send priority, and 1, 2 and 4 stand for success, failure and cancelled with nothing to say so. The status codes, packet flags and send priorities in the stream path should have meaningful names, matching the rest of the transfer code. Behaviour, wire format and reported values must stay exactly as they are.

Right now StreamTxTask passes raw integers for three unrelated things. finishTransfer and finishWithStatus take a transfer status where 1 means success, 2 failure, 3 in progress and 4 cancelled. FileTlv is built with a leading (byte) 3 that marks it as stream data. sender.send and sender.cancel take a trailing 3 that is a priority. In the close path these meet in two consecutive statements: a StreamStatusMessage with status 3 is sent at priority 3. Anyone reading that has to know two meanings of the same digit, and a future edit could easily change one where it meant the other.

The fix is to name each meaning on the type it belongs to: TransferProgress.STATUS_SUCCESS, STATUS_FAILURE, STATUS_IN_PROGRESS and STATUS_CANCELLED for statuses, FileTlv.FLAG_STREAM for the TLV flag, and TransferSender.PRIORITY_URGENT for the priority. I could declare local constants inside StreamTxTask, but the same codes are also used by StreamTxController, StreamTxWorker, StreamTxResultCallback and BytesTxTask, and by FileTxTask for progress. Keeping them next to the types that interpret them means every caller reads the same names. Those files get the same treatment: the cancel and failure mapping in handleTlvStatus, the progress and failure calls in the worker, the result callback's success check against IoChannel.STATUS_SENT, and FLAG_BYTES in BytesTxTask.

I have to be careful where a number is not the concept it looks like. In the send-failure path, failTlv's third argument (byte) 2 is a TLV type on the wire, not the local failure status. The same holds for the type argument the worker passes to sendChunk(2, ...) and for the remote codes 5 and 6 in handleTlvStatus. I leave those as they are rather than map them to a status name that only happens to share the value. The one spot where a status flows into a TLV is in finishWithStatus, where a cancel is echoed through sendChunk(status, ...). That code already passes the variable, so only the comparison changes to STATUS_CANCELLED.

While I am in logRate I will tidy two pointless locals. lastTime is only used for the zero check, so I can test rateWindowStartNanos directly. The field is probably only touched from the worker thread, and the else branch probably already reads the field rather than the copy, but that is worth a check. rateDouble only widens the long before dividing, and dividing a long by the double literal 1.048576E06 widens it anyway, so the formatted MB/s text comes out the same. I will do similar cleanup in FileTxTask: rename fileSession to fileMessage, replace the StringBuilder logging with concatenation, and name the notify kind. In BytesTxTask I will fix the spelling of transferredBytes.

The main risk is that a constant is defined with a different value from the literal it replaces. Every change here has to be value-preserving: STATUS_SUCCESS 1, STATUS_FAILURE 2, STATUS_IN_PROGRESS 3, STATUS_CANCELLED 4, FLAG_STREAM 3, PRIORITY_URGENT 3. If any constant already exists with another value, I have to stop and not reuse it. I also need to check the files not touched here for the same literals, so the naming stays consistent.

Tests should pin the wire and callback behaviour, not the names. Ending a stream with unacked bytes should still send a status-3 message with the current offset at priority 3 before the final status. A failed channel send should finish with 2 and then emit a stream TLV with flag 3 and type 2. onRemoteDone should report 1, and a cancel should send the empty chunk and finish with 4. closeStream should still cancel priority 3. A logRate test can check the formatted rate, for example 3,145,728 bytes over one second giving 3.00.